Watching a live room should bring a red packet after the configured watch time, which can then be opened for diamonds or left to expire. Today the player room never starts that countdown. Room tests also leave the entered activity running, so state leaks between tests.

Today enterRoom in RoomRun opens LivePlayerActivity through AppRun.open and returns the Activity, keeping no handle on it. The room's IM listeners are process-wide, so a room that is never torn down keeps listening after its test ends. Once the room starts a hongbao countdown on resume, a leftover room from one test could show or send packets in the next. On the activity side, onResume now has to call hongbaoCallback.loadConfig with TYPE_LIVE. Then, when the config arrives and hongbaoManager.canSendToday() allows it, hongbaoManager.start runs the countdown, and its finish callback calls sendHongbao.

I'll build the room with Robolectric's buildActivity(...).setup() and keep the ActivityController in a static field. A new leaveRoom runs pause, stop and destroy, as the back key would, and clears the field, so calling it twice or without entering a room does nothing. I keep the controller rather than just finishing the Activity so the lifecycle callbacks actually run. Both LivePlayerActivityTest and a new red packet test call leaveRoom in tearDown. That test should pin down three things: after 60 seconds a dialog shows "大圣TV"; opening it shows "抢到8钻石" and raises the balance from 100 to 108; and a packet left alone for 30 seconds closes with the balance unchanged.